The newbie reward dialog sizes its highlighted reward text through an unclearly named helper, `i.S0`, imported from a Material library shape package. That helper is an internal of a third-party library, not ours, so the dialog can break or change behaviour whenever that library changes. Its name also hides what it computes. The dialog should size the reward amount and the prefix text by converting the 20 and 12 sp values to pixels with the project's own screen utilities, and look the same as it does today.

Right now `NewbieRewardDialog` passes `i.S0(activity, 20.0f) + "px"` and `i.S0(activity, 12.0f) + "px"` to `UserStore.highlightText`. `i` comes from `com.google.android.material.shape`. Judging by the name and the text-size use, it probably converts sp to pixels, but the name is unclear. I'll use `ScreenUtils.sp2px` from `com.pritatec.android.base.utils`, so the intent is explicit and we don't rely on another library's internals. I need to check that `sp2px` returns the same type as before. An int would format as a whole number before "px", and a float would print decimals, which could change how highlightText parses the size. I'll also check that it scales by the font scale and not plain density, so users with large accessibility fonts see no change.

The other dialogs use the same helper class. Sibling classes that used `i.p` (NewbieOpenDialog, InviteHelpFirstDialog, NewbieDetailObserver) map to `dp2px`. Classes that used `i.S0`, like NewbieReceiveDialog, map to `sp2px`. I keep that split so each call keeps its dp or sp meaning. Other users of `i` probably exist and still need a search. Once none remain, the Material shape import can go. The tests should pin down that the spans on `tvRewardHint3` and `tvRewardHint5` get the same pixel sizes as before at a few density and font-scale settings.